On the consent screen, the answer stored for each company does not follow what the user finally ticks. Ticking "OK" for a company and then un-ticking it still records consent. Ticking "No thanks" and then un-ticking it still records a refusal. As a result, an SDK can end up enabled even though the user never left it approved. The stored answer for each company should always match the current state of its checkboxes. The screen's tests should cover that case. The tests should also stop picking up stored answers left over from earlier tests in the same run.

In ConsentItemsAdapter, both checkbox click handlers already set the on-screen state from the box. The image's enabled flag follows checkBoxOk.isChecked() (or its negation for checkBoxNoThanks), and so does companyItem.setAcceptValue. The persisted value is different. The "OK" handler always calls ConsentItemsBuilder.saveValue(id, true), and the "No thanks" handler always saves false. A click that un-ticks a box therefore stores the opposite of what the user now sees. That is the bug: ConsentManagementSDKState probably reads those saved values, so an un-ticked Flurry would come back as accepted.

The fix belongs in the persisted value. It should be derived from the same expression the handler already uses for setAcceptValue: checkBoxOk.isChecked() in one handler and !checkBoxNoThanks.isChecked() in the other. I could instead save companyItem's accept value after setting it, but using the identical expression keeps the two obviously in step. I am not touching the listener callback or the image-state lines. I should still check that un-ticking in one handler does not need to clear the sibling box. That logic lives elsewhere in the adapter and is not what this bug is about.

In ConsentManagementActivityTest, the existing test only ever ticks boxes once, so it cannot catch this. I'll rework it and rename it to declinedCompaniesStayOff. In the new version Flurry is ticked OK and then clicked again to un-tick it, Crashlytics gets "no thanks", and rows 3 through 5 get OK. After btnContinue, the test asserts that isFlurryAccepted and isFirebaseCrashlyticsAccepted are false, while Firebase Analytics and Appirater are true. It also asserts that the activity finishes and that all terms count as approved. That last assertion is worth watching, because it shows whether an un-ticked row still counts as answered for the "all approved" check. If the assertion fails, that is a question about the approval logic and not about what this test should expect.

The test also needs isolation. SharedPreferencesUtils is a process-wide singleton bound once to a context. Robolectric creates a fresh application per test but keeps the same JVM, so a later test would read and write through an earlier test's binding and see its stored answers. In setUp, before anything else, I'll use reflection to clear the static "instance" field and then re-init against ApplicationProvider's context. Reflection keeps the production class free of a reset method that exists only for tests. ReminderActivityTest has the same exposure, so it gets the same helper in a new @Before. That means duplicating the small helper in two files for now, which is acceptable.

The pinned behaviour is this: a toggled-off OK leaves the company declined, an explicit "no thanks" is stored as declined, and single ticks are stored as accepted. All of it runs against clean preferences in each test.